The pay condition screen crashes when the condition data carries a conditions list that is present but empty. The screen should tolerate that case and simply show nothing in that spot, matching what already happens when conditions is null.

Right now PayConditionContent reads uiState.value.condition?.conditions?.first(). The safe calls only protect against null. When conditions is an empty list, first() throws NoSuchElementException, and composition fails. The comment above that call even notes the assumption that the list is never empty. Nothing in this composable guarantees that, so I should not rely on it here. The same call appears again inside the remember block that seeds the mutableStateOf. That one has to change too, otherwise the state initializer keeps the same risk.

Switching both calls to firstOrNull() makes an empty list behave exactly like null: the let block is skipped and nothing is drawn. That is the smallest fix, and it keeps the existing layout logic as it is. I could add a separate isNotEmpty check, but it would just repeat what firstOrNull already does. The unkeyed remember, which doesn't refresh when uiState.condition changes, is a separate issue and I'm leaving it alone. A test should render the screen with an empty conditions list and check that it does not crash and that the box is absent. A second case should check that a non-empty list still renders its first entry.